In the exam option list, the sixth option (type 5) shows the "H" icon in both its normal and highlighted states, where it should show "F". Students see the wrong letter next to that option. Separately, when option images are loaded straight from their URL, the connection stream is never closed, so it leaks each time an image is loaded. Both should be fixed.

In ExamOptionAdapter, the icon for each option is chosen by a chain of type checks. Type 5 uses R.drawable.multiple_h_normal in the unselected branch and multiple_h_highlight in the selected branch. Type 4 maps to "e" and type 6 maps to "g", so type 5 should clearly be "f" in both branches. The fix is to point both at multiple_f_normal and multiple_f_highlight. Those resources probably exist alongside the others, but I still need to confirm that before relying on them. I'm only touching the type 5 lines and leaving the rest of the chain alone.

The image getter falls back to reading the URL directly. It does this by calling Drawable.createFromStream on new URL(source).openStream() inline, which leaves nothing holding the stream to close it. I'll assign the stream to a local InputStream, decode inside a try, and close it in a finally, which means adding the java.io.InputStream import. I'm not switching to try-with-resources in case the project targets an older Java level. The existing catch still turns a decoding failure into a null drawable, and an exception thrown by close lands in that same catch, which then returns the drawable already decoded. A test should check that type 5 shows the F icons in both states and that the stream is closed whether decoding succeeds or throws.